Editing an existing chat or group and pressing save wipes its message history: the chat reopens empty. In the group editor, removing the avatar and then backing out without saving still deletes the stored avatar file, so the saved group points at an image that no longer exists. In the add-member dialog, picking an avatar and then closing the dialog leaves a stale avatar behind, so the next member can be added without choosing one. An edited friend with a story also opens with the story row hidden. Editing should keep messages, and unsaved changes should leave files alone.

Both editors follow the database add in their save with an unconditional write of an empty JSON list to the message file named after the conversation id. In CreateFriendActivity the comment even says it happens on every save, for new and edited conversations alike, and CreateNewGroup's SaveData does the same. So any edit through either screen replaces the stored history with "[]". The cause is plain: the write assumes the conversation is new. I will guard it with a check on getFileStreamPath for the conversation id and only write when no file exists yet. I could key it on whether the screen was opened for editing, but the existence check also covers a conversation that somehow has no file yet, and it sits right where the write already happens. It probably matches where MyJSON stores its files, but I still need to confirm that MyJSON writes to the app's private files directory, or the check will never see the file.

In CreateNewGroup, the lnCamera listener calls ImageUtil.deleteImage on newAvttPath at once. When the group is being edited and no new crop has been made, newAvttPath is still the stored avatar, so a tap followed by back removes a file the database still references. SaveData already deletes oldAvtPath after saving when newAvttPath differs from it, so the listener only needs to skip deletion when newAvttPath equals oldAvtPath and leave the stored file to SaveData. A fresh crop that is thrown away is still deleted immediately, which is right because nothing else references it.

The add-member dialog's close button deletes strMemAvt but does not clear it. The next opening of the dialog then sees a non-empty avatar path and lets the add go through with a deleted file. Resetting strMemAvt to an empty string after the delete makes the dialog ask for an avatar again. Separately, CreateFriendActivity's initView sets the story row's visibility from swStory before setOldDataToView has set the switch, so an edited friend with a story shows the row hidden until the switch is toggled. I will set consStory's visibility from conversation.isStory() inside setOldDataToView and update the initView comment to match.

For tests in EditorsTest, I want a shared history string holding one message. The existing friend-edit test should seed that history file for "f1" before opening the screen and assert after saving that MyJSON.getData still returns it unchanged. A new group test should create a real avatar file, store a group "g1" pointing at it with seeded history, then tap lnCamera and lnBack and assert the file still exists. After reopening, tapping lnCamera and lnSave should delete the file, store an empty avatar in SqlManage, and leave the history intact.

The member-dialog test should extend the existing flow: pick an avatar through the gallery result, close the dialog, reopen it, enter a name and press add. The member count must stay at one, which shows the stale avatar no longer slips through. The story visibility fix is small enough that I may leave it without its own test for now.